The compose version of the alternatives carousel's Epoxy model has fallen out of step with the code around it, so it cannot be used in product grids. The grid's alternatives delegate should place this compose carousel after an unavailable product's row in lists of compose cards, and that needs the model to build against today's product model, composable and base model APIs. Its Epoxy id must still track which alternatives are shown, and in what order.

This model extends ComposeEpoxyModel and renders AlternativeProductsCarousel, but the pieces it relies on no longer match. It imports the carousel composable from the epoxy package; the composable probably lives in the composables package, which still needs confirming. It passes its keys as a leading spread vararg and its body as content, while the base constructor as I mean to call it takes a keys array and a composeFunction. Its id is built from productItem.id, but ProductItem now names that field productId, as the preview's ProductItem construction also uses. So I pass keys explicitly as arrayOf(*productIds(alternativesViewState)) and name composeFunction. I keep the rest: the Default composition strategy, the impression callback, and the full-row spanSizeOverride.

I considered keying the id on something else, such as the parent product's reference. I keep the joinToString over the alternatives' product ids instead, because the comment depends on it: the default ", " separator gives "compose_alternatives-carousel-a, b", and a different set or order of alternatives gives a new id. The delegate is changing in step to build this model, with a ProductUiMapper now injected. The callbacks fall back to wrapping the list's own callbacks, and AlternativeProductCallbacks now forwards onAlternativesClick. A test should pin the exact id string for two alternatives and show that reordering them changes it. It should also check that a carousel is inserted at the computed index only when a parent exists and there are alternatives.